Two problems in the Volley HTTP handler can crash the app. When a response body does not match the expected JSON type, Gson's parse error escapes from the success path and the caller's callback never learns of it. Cancelling requests by API name before the shared request queue exists can also fail. Malformed responses should arrive as ordinary server errors through the callback, and cancelling should quietly do nothing when there is no queue.

Today both response handlers in VolleyHttpHandler, the one whose parseResponse takes a String and the one that builds a string from response.data, call gson.fromJson and hand the result straight to callback.onSuccess in a single expression. If the server sends HTML or JSON of the wrong shape, Gson throws a JsonParseException (or a subclass). Nothing here catches it, so it probably unwinds to wherever Volley delivers the response, and the callback gets neither success nor error. Separately, cancelRequests calls cancelAll on the static requestQueue with no check. The surrounding try only catches the project's own IOException type, so a null queue would throw a NullPointerException that is not caught.

I parse into a local first and catch JsonParseException around the parse only, not around onSuccess. An exception thrown by the caller's own success code should not turn into a fake server error or lead to onError running after onSuccess. On failure I call onError with ErrorType.SERVER and the exception message, using an empty string when the message is null, then return. For cancelling, a plain null check fits better than widening the catch. Tests should check that a malformed body triggers exactly one onError with SERVER and no onSuccess, that valid JSON still reaches onSuccess, and that cancelRequests with no queue does not throw.